The floating-like overlay on the audience page is out of step with AudienceFloatingLikeViewState. The screen reads each like's entry as a page with an index and a state of an unclear type, while the view state now describes each like as an animation: a raw Lottie resource and a counter that starts it. The overlay should draw every like from that description and play it each time its counter goes up.

BlessingScreen walks viewState.pages and passes page.index and page.state to ActionButton. ActionButton uses the index as the RawRes for rememberLottieComposition and types its trigger with an unclear class, u2bcu1d54_2. The like's suspend lambda that drives playback casts its trigger to MutableIntState and watches intValue through snapshotFlow. It plays only when the count is above 0, because the counter starts at 0 and each like adds one. So the trigger has to be a MutableIntState end to end. I iterate viewState.animates and pass page.resId and page.animateStarter. I type the parameter as MutableIntState and drop the odd import. That is better than casting inside ActionButton, and it keeps the Offset range argument as it is.

Keeping the parameter names index and offsetState is confusing, but renaming them is not needed here. Other callers of ActionButton, if any, probably need a check. A test should pin down three things: no animation on first composition while the counter is 0, one play each time it increments, and a fresh random spot only when the range changes.